Voice posting doesn't transcribe. The recording reaches the ASR websocket, but the recognised sentences never come back to the composer, so the caption stays empty. Finished sentences should be added to the caption as they arrive, and no recorded audio should be lost on the way to the server.

Today AsrManager.Listener is an empty interface, so the presenter registered as the listener can't be told anything. sentenceCollector decodes each asr_sentence message, but all it does is update its `until` marker and then drop the pipe. I'm giving Listener an onSentence(Pipe) method. The collector calls it, and WeldeLiaPresenter forwards each call to the pages' callbacks on its view dispatcher. ToggleStateObserver keeps its binding so that final sentences can be appended to the caption, with a space unless the caption is blank. The other thing is write(): it uses trySend on the session's outgoing channel, which drops a chunk whenever the channel is full. Losing audio would garble the transcript.

write() runs on the recorder's thread, not inside a coroutine. That's why I'm using trySendBlocking, which parks that thread until the session takes the frame, rather than making write a suspend function. When no session is open, `epi` is null and the chunk is still dropped as before. The ASR client should also probably share the app's OkHttp client, so it follows the app's host settings. A test should record known audio, check that the server's transcript joins the caption, and check that the voice story posts.